In the freight pending-receipt list, when loading the next page fails (for example a network error), that page is skipped: the next scroll asks for the page after it, so some orders never appear. Also, after a failure the load-more footer can stay stuck. Failed page loads should be retried on the next scroll, and the footer should reset, so users see every order.

Right now loadMore() raises page before it sends the request. If the request fails, page stays raised, so the next loadMore() asks for page+2 and the failed page is lost. The fix is to keep two numbers. page is the last page that actually arrived. loadingPage is the page in flight. loadMore() requests page + 1 and stores it in loadingPage. setData() copies loadingPage into page only when response.isSuccess(), and it does that before the page==1 check so isNull still sees the right page. loadFirstPage() resets both to 1.

I could instead lower page again in a failure callback, but I'm not sure every failure path reaches that callback. onFinish runs after every request, success or failure, so I compare there. If page != loadingPage, the fetch did not land, and I call listview.loadMoreFinish(false, true) so the footer allows another try. A success that is not isSuccess() hits the same path. A test should fail page 2, then load more again, and check that page 2 is requested and not 3. It should also check that a refresh after a failure starts cleanly from page 1.